Saving a recent auto-fill entry whose id already exists in `recent_auto_fill` fails with a constraint error instead of updating the stored entry. When an entity with an existing id is saved again, it should overwrite that row, so recent entries can be refreshed without the save failing.

The insert statement for `recent_auto_fill` in `RecentAutoFillDao_Impl` is built with OR ABORT. An id of 0 becomes NULL through nullif, so a new entity gets a fresh row, but any other id is inserted as given. When that id already exists, the primary key clashes and the insert aborts with an exception. Callers that re-save an existing recent entry, probably to refresh its fields, therefore fail. The fix is to change the conflict clause to OR REPLACE, so the clashing row is overwritten. I also update the comment so it describes the new behavior.

I keep the nullif handling of 0, so new entities still get generated ids. One edge case is that REPLACE deletes the old row and inserts a new one. That probably matters only if something references these rows, which I still need to check. This generated implementation should match the DAO's declared conflict strategy, so the interface annotation needs a look as well.

A test should cover two cases. Inserting an entity with an existing id replaces its fields, and the row count stays the same. Inserting with id 0 still creates a new row.